The wallpaper renderer no longer builds against the rest of the project. Its shaders, keyframe, mesh, palette, camera settings and animal registry types have moved to other packages or expose differently named fields, and the dream surface view and the new engine test set renderer fields that the renderer does not declare. The renderer should compile again and draw exactly the same scene: the same colour on every layer, the same animal, sprite frame and camera distances, and the same clear colour per time of day. Until this is fixed, neither the wallpaper nor the dream service can ship.

The renderer's frame code reads everything through the old shapes. It pulls palette colours by descriptive names such as animalColor, hillDarkColor, treeLightColor, waterDeepColor, cloudColor, trunkColor and clearColor, plus the hasSnow and hasGrass flags. It indexes AnimalRegistry.animals with selectedSpecies, takes each animation's spriteSheet, and places the animal at its position. It binds mesh buffers through vertexBufferId and indexBufferId, reads clockScale, minDistance, maxDistance, minHeight and maxHeight from the camera settings, reads screenAspect from the overlay's renderer, and types the offscreen texture holder as TextureCache. The imports also point at app.camera, app.materials, app.texture and app.vignette for types that now live elsewhere.

The cause is that the surrounding types were reorganised and the renderer was never brought along. Palette now holds generically named arrays (shadowColor, horizonColor, darkColor, midColor, celestialColor, starColor, highlightColor, distantColor, accentColor, lightColor, deepColor, fogColor, glowColor) and the booleans coolTone and showStars. Mesh now exposes vertexBuffer and indexBuffer. The dream surface view already assigns renderer.lowPower, and the constructor here already sets this.lowPower, so the field is probably missing from the class body. I will declare lowPower next to changeAnimalDaily, rotationAngle, fps and bitmapCache, and use rotationTemp in place of tempMatrices in the constructor.

I could instead put the old descriptive names back on Palette, Mesh and Settings, or add aliases. That fails because other code already depends on the new names: the engine test builds its expected clear colour from glowColor and asserts AnimalRegistry.speedMultiplier equals the stored animal. So I will adapt the renderer to the new names and keep its local variable names (hillDark, treeTrunk, waterDeep and so on). That way each draw call still says what it paints, even though the palette fields no longer do.

The risky part is the mapping itself, since most of the new names carry no obvious meaning for what they colour. It has to be one to one, with no two old fields landing on the same new one. Cloud colour and shooting-star colour both read cloudColor today, so both must move to lightColor together. The two booleans need the same care: hasSnow becomes coolTone and hasGrass becomes showStars, and swapping them would quietly change which branch draws grass. The camera settings follow the same pattern. minDistance and maxDistance become endX and endY, minHeight and maxHeight become startX and startY, and clockScale becomes depth. The clock-size formula, which already uses minDistance, must take endX so that it still matches the interpolation in updateCamera. The comments that quote minDistance examples describe behaviour that does not change, so I will leave them as they are.

Everything else stays as it is: draw order, uniform uploads, attribute layouts, the 1.1 speed-up of animal progress, and the animal-swap threshold. Only the read sites change. The animal index in the swap logic must use the same registry field as the draw, speedMultiplier, or the two would disagree about which species is current. Deleting the old offscreen textures now goes through VariantHolder.deleteTexture, with the same names as before.

A test should pin down the clear colour, which must equal the active palette's glowColor for both night and dawn, including after the time setting changes mid-run. It should also check that the renderer loads the stored animal's animation count, that it issues element draws, and that the limitfps preference reaches lowPower. Asserting the exact colour per mesh would catch a swapped palette mapping, and that is worth adding if the GL log shadow records uniform values.